In the transit-record scan handling, the variable that holds the position of the separator in the scanned string is named `tatIndex`. The name says nothing about what it stores, which makes the token-splitting logic harder to read. It should get a clear name, and behaviour should stay exactly the same.

The scan handler takes the first token of `scanData` as the search text. It looks for a space with `indexOf(" ")`. If it finds one, it splits on spaces. If not, it reuses the same variable to look for "-" and splits on that. If neither is present, it splits on space, which leaves the whole string as the single token. The comment above explains this well, but the variable is called `tatIndex`. What that prefix means is unclear, and it suggests some domain meaning the value doesn't have. The variable only holds the index of whichever separator is being checked.

I'll rename it to `separatorIndex` everywhere it appears in this block: the declaration, the reassignment in the else branch, and both `!= -1` checks. The conditions, split calls and branch order stay the same. It's a local variable, so nothing outside this method needs updating. No new test is strictly needed. Any existing test should still show that "A123-2" gives "A123" and that a string with no separator comes back whole.